The JNI wrapper for OpenSSL-based SHA1-with-RSA signing and verification takes parameter sets that do not map onto an RSA key. Signing expects things like a "percent private key", a "percent sig", blinding buffers and a length array. Verification takes a message, a signature, a key and a blind. Callers cannot pass a standard RSA key through this. Signing should accept the usual RSA private key components along with the data and an output signature buffer. Verification should accept the public modulus and exponent, the data and the signature. That way Java code holding an ordinary RSA key can use the native routines directly.

Today `signSHA1withRSA` and `verifySHA1withRSA` are declared as native methods with parameter lists that look tied to some experimental blinding scheme. Signing takes `percentPrivateKey`, `percentSig`, exponent and modulus arrays, and several blinding and verify-input buffers. Verification takes `message`, `signature`, `key` and `blind`. The public entry points, `callSignSHA1withRSA` and `callVerifySHA1withRSA`, log a debug line when `DEBUG` is set and otherwise pass their arguments straight through. Nothing a caller holding an ordinary RSA key has lines up with these parameters.

I want the Java side to mirror how OpenSSL's RSA structure is built. For signing that means `n`, `e`, `d`, `p`, `q`, `dmp1`, `dmq1` and `iqmp` as big-endian byte arrays, then `data`, then a caller-allocated `signature` buffer that the native code fills, with the int return as status. For verification it means `n`, `e`, `data` and `signature`. Passing the CRT components lets the native side fill the whole key and use the fast CRT path. The other route would be to pass an encoded key blob, but that pushes parsing into C and does not fit the byte-array style already used here. The wrapper methods keep their names, the debug logging and the pass-through shape; only the signatures change.

The native method signatures are part of the JNI contract. The C implementation therefore has to change too, so it reads these arrays in this order and builds the RSA key from them. I still need to check that side, along with every Java caller of the old `callSignSHA1withRSA` and `callVerifySHA1withRSA` parameter lists. Edge cases include leading zero bytes or a sign byte in the components, and a signature buffer smaller than the modulus length. A test should sign data with a known key and verify it through the new calls. It should also confirm that verification fails for tampered data, and ideally compare the signature against one produced by `java.security.Signature` with SHA1withRSA.